Several component implementations, this balance-withdrawal one among them, hold their app-level dependencies in fields called integrationDelegate and integrationHandler. The types are AppManager and IRepositoryManager, and the nested provider classes carry the same mismatched names. Anyone reading how the presenter and the models are wired has to translate each name back to its type. The field and provider names should match what they supply, and every component that repeats this pattern should use the same names. Behaviour must not change: same providers, same memoization, same order of construction.

The initializer creates a provider for each app-level dependency from appComponentParam. IntegrationDelegateProvider is stored in integrationDelegate and yields an AppManager. IntegrationHandlerProvider is stored in integrationHandler and yields an IRepositoryManager. Both the common model and the recharge model are built through DoubleCheck from integrationHandler. The presenter factory gets integrationDelegate along with the view, error handler, application, image loader and the two models. Nothing here is wrong at runtime. The problem is that the names describe neither the type nor its role. The comment about the "integration handler provider" is an example: the reader has to find the declaration to learn it is the repository manager.

The fix is a pure rename. The fields become appManager and repositoryManager, and the nested classes become AppManagerProvider and RepositoryManagerProvider, constructors included. Every use follows the new names: the two module factory calls and the presenter factory call. I'm renaming rather than adding new fields or wrappers because those would leave the old names in place. Since the classes are private static and the fields private, nothing outside this file can refer to them. Only the bodies of this component need to change. The argument order to BalanceWithdrawalPresenter_Factory.create stays exactly as it is, with only the variable name in the fifth slot changing. The comment that assignment order matters still holds, because the order of assignments stays the same.

The same pattern appears in the album, balance-list and card-management components. I'm changing them together so the naming is consistent, and a rename missed in one file would not be a compile error there, since each file has its own private fields and classes. The comment above the model providers still says "integration handler provider". I should probably reword it to say repository manager so it matches the new field. Otherwise it would point at a name that no longer exists.

There is little behaviour to test. A compile confirms that every reference was updated. An existing component test that builds the graph should still produce one presenter per component. It should also still produce a single memoized commonModel and rechargeModel, both built from the repository manager. A test that pins down that the memoized instances stay identical across repeated get() calls would catch any accidental loss of the DoubleCheck wrapping.